The data-binding implementation classes hard-code property ids as bare integers, such as 106, 119, 16, 107, 32, 167, 42 and 0. These ids only match the current numbering of the generated BR class. When a bindable property is added or renamed, the numbers shift. Bindings then stop reacting to changes, or react to the wrong ones, and nothing reports an error. The ids should follow the names they stand for.

In the withdrawal binding, setModel and setP call notifyPropertyChanged with literal ids, and the change dispatcher matches fieldId against 16, 107, 32 and 167 to set dirty bits 0x2, 0x8, 0x10 and 0x20. I infer those numbers are the BR ids for model, p, bankBean, money, code and sure. The pay-result binding (type, text) and the item bindings (data, video, card, select, typeName) have the same problem, and several of them compare against 0 for whole-object changes. Once BR is regenerated with a different ordering, these checks quietly go stale. One mitigation is to put a comment next to each number, and a few of these classes already have comments like "138: isSelect". But a comment can also go stale. I'll reference the BR constants instead (BR.model, BR.p, BR.bankBean, BR.money, BR.code, BR.sure, BR._all and so on), so each id is fixed at compile time and a renamed property becomes a build error.

Files that don't already import jx.meiyelianmeng.userproject.BR need that import. Some of the other binding classes also carry literals, so the remaining ones still need a look. The dirty-flag bits and the return values don't change, only where the ids come from. For tests, I'd pin that setting the model or p fires notifyPropertyChanged with the matching BR id. I'd also check that each BR id sets its own dirty bit, and that a whole-object change keyed on BR._all still marks the item bindings dirty.